The use cases that wrap a server call in a Single (getting consents, validating a CNP, setting the profile account) store it in a throwaway local `s` and then reference it alone on a line to attach the error handling. This is noisy and inconsistent. The chain should read as one expression, with no change in behaviour.

In GetConsentsUseCase the Single.create block, which builds a ResponseParser for ApiOperation.GetConsentsUser with the fixed group "39", is assigned to `val s`. After the comment about TokenRefreshHandler, a bare `s` starts the chain: onErrorResumeNext(TokenRefreshHandler(storage)), then retry with 1 or 3, then map to Response(it.Rows). The variable exists only to be named once, and the bare identifier on its own line is easy to misread. ValidateCnpUseCase and SetProfileAccountUseCase use the same pattern, so I am fixing all three together.

I drop the assignment and let the operators attach straight to the create call. The comments between the closing brace and `.onErrorResumeNext` stay where they are. Kotlin treats a line starting with `.` as a continuation, so a comment in between does not break the chain. The order does not change: the token refresh still runs before the retry, and the retry count expression stays the same. A test should confirm that a failing first call still goes through TokenRefreshHandler and is retried up to the same count, and that a successful call still maps Rows into Response.